The Swing tests for the duplicate-deleter panel read the message dialog's title, message text and icon only after the dialog has been disposed. The comment to add notes that closing a dialog empties it, so those reads may not see what the user actually saw. This can make assertions on the result message and the "О программе" description unreliable or misleading. The tests should check the title, message and icon as they were while the dialog was on screen. Test behaviour and assertions should otherwise stay the same, and no production code should change.

Today the `click` helper clicks the button on the event thread and polls the open windows for a showing `JDialog`. It hands that dialog to a closer on the event thread with `invokeAndWait`, waits for the click's latch and then returns the dialog itself. `clickAndClose` passes `JDialog::dispose` as the closer. The callers then call `message(dialog)`, which finds the `JOptionPane` inside the dialog and reads `getMessage()`. The about test does the same for `getTitle()` and the pane's icon width. So every read happens on a dialog that has already been disposed, and it happens off the event thread.

The problem is that closing the dialog empties it. Whatever the option-pane machinery tears down on close, the test is inspecting a component tree it no longer owns. Reading it afterwards depends on teardown details that nothing promises to keep. Returning the disposed dialog also invites new tests to poke at it the same way.

The fix is to take a snapshot inside the closer, before `dispose`. While still on the event thread and while the dialog is showing, I find the `JOptionPane` and record the dialog title, the message cast to `String` and the pane icon. I put these in a small record, `Shown`, and only then dispose. Because the closer runs through `invokeAndWait`, the record is filled before `click` returns. A one-element array is enough to carry it out of the lambda. One alternative is to keep returning the dialog and have callers read it before closing, but the closer already controls the moment of closing, so capturing there is simpler. I considered a record with only the message, but the about test also needs the title and the icon. Three fields cover every current caller.

With that change, `click` no longer needs to return the dialog, so it becomes `void`, and I update its doc comment to match. The static `message(JDialog)` helper goes away. The two deletion tests call `.message()` on the result, and the about test uses `title()`, `icon().getIconWidth()` and `message()`. A `javax.swing.Icon` import is needed for the record. If `click` times out without finding a dialog, its existing behaviour stays as before. In that case `shown[0]` would probably just be null, and callers would fail on dereference, which still fails the test. Any other callers of `click` with a custom closer would need a look, since they can no longer use a return value.

The tests should still pin the same facts. The success message starts with "Файл очищен от дубликатов." and contains the output and log paths. A bad path yields exactly "Неправильно указан путь файла" and no files are created. The about dialog has the title "Description", a 32-pixel-wide icon and the description text prefix. All of these should now be read from the live dialog.